Platforms that the WeChat app id selection does not list explicitly, such as pre-installed channels, all get one generic default id. Each platform type already carries its own WeChat id, and unlisted platforms should use it so they can log in and share with their own registered app.

Right now getWXAppId switches on the current platform. All six QQ/YYB channels share one id, a few others like MiPad get explicit ids, and everything else falls through to the hardcoded "YOUR_WX_APP_ID_DEFAULT". The doc comment even says the switch ignores PlatformType's own per-constant id. So a channel that has its own id on its enum constant silently gets the default instead. The fix is to have the default branch return MainActivityHolder.PLATFORM.getWXappId(). I keep the explicit cases as they are, because the QQ/YYB grouping deliberately shares one id, and the constants' own values for those may differ. I also update the comment.

One edge case is a PlatformType constant whose getWXappId is null or empty. I still need to check the enum to see what unlisted constants actually return. A test should check that an unlisted platform returns its constant's own id, and that QQ/YYB and MiPad keep their existing ids.